In the mail message builder's `_tostring`, the local variable that holds the body subtype ("html" or "plain") is named `_quotedprintable`. The body is actually sent as 7bit, so the name misleads anyone reading or maintaining the MIME assembly code. It should be renamed to describe what it really holds, with no change in behaviour.

Right now `_tostring` sets a local `_quotedprintable` to "html" when `_htmlbody` is true and to "plain" otherwise. It then uses that value to build the "Content-Type: text/...; charset=\"UTF-8\"" header for the first part after the boundary. Right after that it writes "Content-Transfer-Encoding: 7bit". So the variable has nothing to do with quoted-printable encoding. The name probably dates from an earlier choice of encoding, and it invites someone to "fix" the header or the body handling to match it. The only problem is readability.

I'll rename it to `_bodytype`. That covers the declaration, the assignment and the one use in the Content-Type append. I'm not changing the encoding header, the charset or the ternary logic, so the output stays byte-for-byte the same. Nothing outside this method should refer to a local, so no other code needs to change. A test only needs to confirm that the generated headers still read "text/html" or "text/plain" depending on `_htmlbody`, with the 7bit encoding line unchanged.